Loading "for you" smart collections can crash. The loader sets the LiveData for the loading flag and the memory items synchronously, and this part of the work probably runs off the main thread, where a synchronous set is not allowed. Memories should load and publish their items and loading state from any thread without crashing, and observers should still see the final list and the loading flag turning off.

This loader is a continuation-based task. In it, isMemoriesLoading and memoryItems are updated with direct `.value` assignments: the flag goes true when access is granted, the items are published in each branch (the null case, the populated case and the no-access case), and the flag goes false both in the catch block before rethrowing and at the normal exit. A LiveData `setValue` asserts that it is on the main thread. Since this body probably runs on a background dispatcher, those assignments can throw. I'm switching every one of them to `postValue`, which is allowed from any thread, rather than wrapping each in a main-thread dispatch. That keeps the structure as it is and doesn't need the caller's threading to change.

The cost is that the updates become asynchronous. Several posts before the main looper runs collapse into the latest value. For example, true and then false on the loading flag may arrive as a single false. That is fine for a loading indicator, and the final item list still lands. The viewModel fields such as hasStarted and isInitialized stay as plain assignments. A test should run the loader off the main thread and check that it doesn't throw and that observers end up with the items and a false loading flag, including on the error path.